The registration code describes one passport and one address in several vocabularies. The Tunduk flow fills the passport result with names like fatherName, validTo, passportSerie and pin. The foreign-passport flow uses firstName, dob, inn and type for the same concepts. The address uses regionCode, areaCode and streetName, and the GRS request takes jshshir and seria. Screens also write view-model state such as the eSIM code, the GRS photo and the step flags straight into public fields. I want one consistent naming for these models and view-model state changed only through the view models, so the flows cannot drift apart.

Today this fragment builds a PassportRecognitionResult from the Tunduk data. It passes name and surname, plus fatherName, birthDate, issuedDate, validTo, passportSerie (series and number joined), pin, documentType "DIGITAL_PASSPORT_ID" and an authority string. SelectIDTypeFragment fills the same type with firstName, lastName, dob, dateOfIssue, expireDate, inn, passportNumber and type. Both flows feed registrationVM.setPassportData, so every reader of the passport data has to know which spelling a given flow used. The address and GRS request have the same problem, with code-style names like regionCode and areaCode, and jshshir and seria.

I am settling on one set of names and moving every caller to it. For the passport these are name, surname, patronymic, dateOfBirth, dateOfIssue, dateOfExpiry, documentNumber, personalNumber, documentDataType and authority. For the address they are region, city, street, house and flat, and setGRSRequest takes pin, series and number. I rename rather than add aliases, because aliases would keep both vocabularies alive. In the same pass, the fragment stops assigning esimVM.esimUniqueCode and registrationVM.photoFromGRS directly and calls setters instead. It also reads isPassportConfirmed and isSelfieSuccess as calls rather than properties, so the view models own their state. The view-model classes, the model classes and every other reader of the old names have to change with this, and those still need a look.

Unifying the fields probably leaves several of them nullable. That is why RegistrationUtil's isAdult, isDateExpired and formatDate should accept String?. I still need to check what a null does inside them. isAdult and isDateExpired parse inside a try, but whether a null lands in their catch depends on what it catches. formatDate has no try at all, so a null there is not handled. The mapping keeps its existing assertions: dateOfBirth!!, expiredDate!!, passportSeries!! and the non-empty esimUniqueCode!!. A null photo still leaves any earlier GRS photo in place.

Tests should pin down the whole Tunduk mapping. issuedDate must go to dateOfIssue and pin to personalNumber. documentNumber must be series followed by number, and authority must be the authority and its code separated by a space. The address test should check that addressLocality lands in city. The split of idSeriesNumber into series and number, for example "AN1234567", still needs a test. btnNext must be enabled only when both step checks return true.